SimonScreen no longer fits the shared MapScreen base class that the other game screens (the lights menu, dots HUD and twin-pairs screens) now build on. It still refers to the old viewport, world-size and map members, overrides a widget-building hook and a show hook that the base class probably no longer declares, and calls layer-lookup and dispose methods on the map that no longer exist under those names. As a result the Simon screen does not compile against the base class and its overrides are never called. It should use the same base-class members and hooks as its sibling screens, with its behaviour unchanged.

Right now SimonScreen's constructor stores the flow's viewport region in `viewport`. It builds a 1080×1920 camera object in `worldSize`, centres it at 540, 960, creates the background and stage, and calls `buildWidgets()`. That method reads the "objetos" layer through `map.getLayer`, then adds HudItem-backed ImageButtons for "hud" and "info", passing in `viewport`. `onShow()` is an empty override, and `dispose()` calls `map.dispose()`. The sibling screens now write the same region to `sprite`, the camera to `camera`, and the tiled map to `tiledMap`. They override `buildButtons()` and `onResume()`, look layers up with `tiledMap.p(...)` and release the map with `tiledMap.a()`. So the base class most likely renamed these members, and this screen was left behind. Its `@Override` annotations on `buildWidgets` and `onShow` would then fail to compile.

I will rename to match rather than add forwarding members or aliases in MapScreen. All the siblings use one vocabulary, and keeping two names for the same field would let screens write to one and read from the other. The short method names `p` and `a` are unclear, but they are what the sibling screens call, so I will use them as they are. The logic stays the same: the same centre coordinates, the same button names and IDs, and the same dispose order of map, background, then stage. The `OBJ != null ? OBJ.j : null` expression still dereferences null when the layer is missing. I won't touch that here.

Any other callers of the old names on this screen still need checking. A test should construct the screen with a scene that has "hud" and "info" objects. It should check that both ImageButtons get the flow's viewport region, check that the camera is centred at 540, 960, and check that `dispose()` releases the map, background and stage without error.